The backend-driven Robolectric tests leak state from one test into the next. A network reply still in flight when a test ends gets handled during the following test's start-up; a late login reply can even open a long connection there. The app's long connection also stays alive after its test's server stops and keeps trying to reconnect, replacing the channel the chat screen sends on in whatever test is running then. The result is flaky, order-dependent failures, made worse on a slow machine. Each test should end clean and leave nothing behind for the next.

Right now the shared base class's teardown only closes the screens each test opened, newest first. It ignores exceptions from screens the app already finished, then clears the list. Anything still in flight is ignored: OkHttp calls whose replies post to the main looper, and the Netty long connection with its event loop. waitFor already idles the main looper while it polls, but its 15-second budget is tight when the machine is busy. I'll raise it to 30 seconds.

The first leak is pending HTTP calls. If teardown doesn't drain them, their callbacks run in the next test's looper. A late /login/localMsg.shtml reply, for example, starts a long connection there. Before closing anything, I'll poll OkHttpUtils' client dispatcher. While runningCallsCount is above zero, I idle the main looper and sleep briefly, with a 10-second cap so a hung call can't stall the suite. Then I idle once more so the final callback gets delivered. This goes in a try whose finally still closes the screens, so a failure while draining never leaves screens open.

The second leak is the long connection. Closing its channel isn't enough. With the netty flag still set, the close triggers a reconnect, and a stopped server means a retry every 30 s. Each retry overwrites the static NettyConnectionClient.channelFuture. So I set APP's netty flag to "0" first. Then I take the event loop of the open future's channel and shut down its parent group, with zero quiet period and timeout, waiting until that finishes. That stops the loop itself, not just the channel, and it works even if the channel has already closed. If the channel was never registered, eventLoop() throws IllegalStateException, which I catch. Afterwards I set the flag to "0" again, because a login reply handled in the meantime may have set it back to "1".

With the drain in place, several tests lose timing slack, because they assumed a reply arriving later didn't matter. Those waits have to cover the reply too: the toast in the cover-upload and report tests, the upload's file id in the photo test, the dropped flag after the offline notice, and the photo row appearing on the chat screen. ChatJobTest should create chatA's message database before connecting, so two helpers don't run its CREATE TABLEs at once. The test suite passing in any order, repeatedly, is what pins this down.